When a members response is missing one of its fields, decoding does not fail with a clear error naming the missing field. The tracked presence information goes unused. Every field except `hasRequestedToSpeak` should be required and raise the standard missing-field error. An absent `hasRequestedToSpeak` should simply mean false.

Right now `MembersResponseSerializer.deserialize` sets bit i in `seenMask` for each decoded element index, but nothing reads the mask afterwards. The comment says it goes to the constructor, yet the `ConferenceMember` call takes only the nine values. If an element is absent, its local keeps its initial value (for example `joinedTime` starts as null) and is passed on without complaint. The caller never gets a proper missing-field error. Probably a null-related failure surfaces later or somewhere less clear, which still needs a look.

After `endStructure`, I'll check the mask against the required set, which is every bit except bit 3 (`hasRequestedToSpeak`): 511 minus 8 gives 503. I'll use `throwMissingFieldException`, the same helper generated serializers use, so the exception type and message match the rest of kotlinx.serialization rather than a hand-rolled check per field. When bit 3 is unset, I'll explicitly default `hasRequestedToSpeak` to false. I'll also update the comment to describe the new check.

Tests should cover three cases. A payload missing any single required field should throw `MissingFieldException` naming that field. A payload omitting only `hasRequestedToSpeak` should decode with false. A complete payload should decode unchanged.